The length-strict reader mishandles end of stream when reading bytes. A byte field read past the end silently returns -1 instead of failing, and a genuine 0xFF data byte inside a multi-byte field is mistaken for end of stream and rejected. Both should behave correctly.

In FldFieldReaderLengthStrict the single-byte read moves offset by one position and returns the stream result cast to byte. An exhausted stream's -1 therefore becomes a valid-looking byte with no error. The byte-array loop has the opposite problem: it stores the cast byte and then compares that byte to -1. A real 0xFF in the data equals -1 as a signed byte, so the loop takes it for EOF and throws the "field length not filled" error on valid input. The cause in both places is the same: the comparison has to be made on the int that read() returns, before the cast.

So I keep the raw int in both places. For the single byte, I throw ByteLengthUnderflowException with "Field's length : 1, Value's length : 0", which matches this strict reader's underflow style. In the loop, I still store the cast byte but test the int, and the existing EOF branch stays as it is. Tests should check that a byte field on an empty stream throws, that a byte field and a multi-byte field containing 0xFF read back unchanged, and that a stream that ends before the field's length still raises the existing underflow error.